In PrivateApisAdapter, the two-argument androidId and systemId helpers name their parameters "key" and "value", though they take a ContentResolver and a setting name. That misleads anyone reading or calling them. The parameter names should say what the arguments are, and behaviour must stay exactly the same.

Today androidId(ContentResolver, String) checks whether its string argument equals Settings.Secure.ANDROID_ID. If it does, it returns the cached androidId(). Otherwise it passes both arguments to Settings.Secure.getString. systemId does the same with the Settings.System constants. The first parameter is called "key" and the second "value", but the first is a resolver and the second is the name of the setting being looked up. The Javadoc above already says "any other name". So the names are simply wrong, and they make the ANDROID_ID comparison look like it tests a value instead of a lookup key. Other files in the same effort get similar renames.

Renaming the parameters to "resolver" and "name" matches the ContentResolver type and the wording of the existing comments. The signatures and the logic stay the same. Java parameter names are not part of the call contract, so callers should need no edits, though I will still check for any reflective or generated use. There is no new behaviour to test. The existing expectations still hold: the ANDROID_ID name goes to androidId(), and any other name is read through getString with the same resolver.